The market-dynamics test swipes straight past the FA card to the new unicorns' card, so the FA ranking is never checked. It should also assert that the FA card lists advisers by the financing events they advised, with 霁岚创投 and its count of ten at the top.

Right now the test asserts the investor card, then drags the `asvpMdiHotMore` pager three times in one go and reads `mt.fragments[3]` for the new unicorns. The card at index 1, the FA card, scrolls by untested. A wrong ranking or count on it would pass silently. I'll split the swipe. First I drag once and call `AppDriver.pagesTurned(mt)`, then take `mt.fragments[1].requireView()` and `reveal` 霁岚创投. The first child of `rv_mdi_hot_num` should end in the texts 霁岚创投 and 10, which checks the order and the count together. I use `takeLast(2)` because that row probably starts with a rank or logo text I don't want to depend on.

Next, two more drags and another `pagesTurned` bring me to index 3. That is the same place the three drags reached before, so the unicorn assertions below stay as they are. Only the test file needs to change.